Text inputs built through the shared page helpers come out optional unless the caller says otherwise. Forms therefore accept blanks they shouldn't: the demo-car add form saves with no serial number, for example. I want such fields to be required unless a caller marks them optional, so Guardar with an empty required field shows "… es un dato requerido." and stores nothing. Fields that really are optional must keep accepting empty values. These include search filters, address and e-mail parts, the current car, renewal data and extra fields. An empty filter must still search.

Right now the getInputText overloads in the common page pass false for the required flag, for example the ones taking a capture type or an orientation. Any caller that doesn't choose gets an optional field. In this components class almost every text field goes through those helpers, and most calls don't state requiredness. The ones that do, like the vehicle block that calls setRequired(required) on the auto and version selects, are the exception.

The cause is that a required field has to be asked for explicitly, and that is easy to forget. The demo-car form's No. de serie is an example: it was never marked, so an empty VIN is accepted. I'm flipping the default in those helpers to true. Whoever builds a form without thinking about it then gets validation, and relaxing it becomes the deliberate step.

The other route the code suggests is to keep the default and hunt down every field that should be required, calling setRequired(true) on each. That leaves the same trap for the next form. Flipping the default means I have to go through every caller that relied on the old optional behaviour instead, and I'd rather do that audit once. So in this class I pull each helper call that should stay optional into a local variable and call setRequired(false) before adding it. That covers the renewal fields and fuel select, the current-car selects and color, the e-mail user and domain pairs, the rejection brand and auto, the address fields, the extra per-prospect fields, Folio, subcategory Observaciones and the generic datos fields. The InputSelect calls also get setRequired(false), since they may be affected by the same default change and stating it costs nothing. That part needs a check.

A few cases need care. In the vehicle block, Modelo should follow the same required flag as auto and version. Placas should follow placasRequired, not the general flag. In the name form only Nombre and Paterno should be mandatory, so I tie the flag to the field id. Where fields are built with the InputText constructor directly, Kilometraje and Placas, I pass false explicitly. The inventory filters in addFiltrosInventario mix text inputs and selects. I collect them in an InputControl array with a parallel array of widths, mark each optional and add it to the toolbar. That keeps the widths, and the search button stays in place. The editable/viewer branch in the address block has to become an explicit if, so the flag is only set on inputs.

Beyond this file, the same audit applies to every caller in the project. The WhatsApp settings in the unified common code need their day counters and template selects made optional. The process page's vehicle fields should stay required except VinAuto, KilometrajeAuto and PlacasAuto. I also need imports for InputText and InputControl here. Other callers of the changed helpers still need a look.

A browser-level test should cover both sides. On the demo-car add form with the other fields filled in, Guardar with No. de serie empty should show "No. de serie es un dato requerido." and leave the row count unchanged. After filling the VIN, the car should be saved. On the list page, the VIN search filter should start empty and still run the search, and the new car should appear in the results.